In the choose-friend search, a contact whose remark is set but empty matches no non-empty search text, even when their nickname contains it. Such contacts are effectively unsearchable. An empty remark should fall back to the nickname the same way a missing remark already does.

In the filtering branch of ChooseFriendFragment, each UserInfo in allList is matched on getRemark(), and the code only falls back to getNickname() when the remark is null. An empty string is kept as the name, and "" contains no non-empty search text, so a contact stored with a blank remark never shows up. The comment even admits this. The cause is likely that remarks get saved as "" rather than null when the user clears them. I'll switch the check to TextUtils.isEmpty(userName). That treats null and "" alike and avoids a hand-written pair of checks. I'll also update the inline comment and the method's doc comment to say "null or empty".

Matching stays case-sensitive. The index bar is still hidden during a search, and empty search text still restores the full list. A whitespace-only remark is not empty, so it still wins over the nickname. That may deserve a separate look. A test should pin down three cases: a contact with an empty remark and a matching nickname is found, a null remark behaves the same, and a non-empty remark still takes precedence.